The address module still depends on our old in-house reactive wrappers (Call, IoScheduler, MainThreadScheduler, the old Disposable) and on several differently named RouteNavigator packages and lookup calls. SearchAddressVM is one of the holdouts. It geocodes a picked point and runs a 1.5-second delayed locate on these wrappers, and it fetches CountryService through a lookup style that no longer matches the rest of the module. Move it to RxJava 3 with the Android main-thread scheduler and to the unified router lookup, so the module builds against one reactive stack and one navigator API. Behaviour must stay the same.

SearchAddressVM currently builds its geocode source with Call.create, which wraps subscribeGeocode and hands it an ObservableEmitter<Address>. It returns null when no activity is bound or when there is no Geocoder. scheduleLocate cancels anything pending, starts a Call.timer for 1500 ms on IoScheduler.io(), and delivers on MainThreadScheduler.mainThread() to onDelayedLocate. It also routes errors to ignoreError. The locate step joins lat and lng as "lat,lng". It falls back to searchByText when the source is null; otherwise it subscribes and hands the result to handleGeocodeResult or handleGeocodeError. bindActivity gets countryService from RouteNavigator.of(CountryService.class).get(). The need comes from a project-wide move: sibling classes are switching to router.RouteNavigator and getService(...).getService(), and the reactive layer is going to RxJava 3.

I want a straight type-for-type swap. Call becomes io.reactivex.rxjava3.core.Observable, ObservableEmitter comes from the same package, and the io scheduler becomes Schedulers.io(). The main-thread scheduler becomes AndroidSchedulers.mainThread(), and Disposable comes from rxjava3.disposables. The operator names (create, timer, subscribeOn, observeOn, subscribe with two consumers) line up directly, so the call sites keep their shape. I could keep a thin adapter over the old wrappers, but that would leave two stacks alive, which is the very thing this cleanup removes. The service lookup follows the same pattern AddressDetailVM and ChooseLocationFragment now use. That keeps every caller on one API instead of the older of/get and build/navigation forms.

A few edge cases. The null-return contract of createGeocodeSource has to survive, because the locate path relies on null to mean "query the server by coordinates". subscribeGeocode declares throws Throwable. That fits RxJava 3's ObservableOnSubscribe, whose subscribe can throw, and a thrown error should reach the error consumer. delayDisposable and geocodeDisposable must still be the RxJava 3 Disposable type so that cancelPending can dispose them. I should check that cancelPending and any onCleared code only call dispose or isDisposed, and check whether those fields are declared in this class or in BaseAddressVM. The RouteNavigator import for this file needs a look too, so it resolves to router.RouteNavigator like the other files. The build must also carry the RxJava 3 and RxAndroid dependencies.

Tests should pin down a few things. The delayed locate fires once after 1500 ms and not before, which I can check with a TestScheduler or scheduler overrides. Calling scheduleLocate again cancels the earlier timer. A null geocode source sends "lat,lng" (for example "22.5,114.1") to searchByText. A geocode error reaches handleGeocodeError with that same coordinate string. bindActivity should leave countryService non-null when the router provides the service.